ParticipantMetadataUpdateTask and its neighbours refer to Guava's collection types by short, unclear names (t_2, x_2) with methods like n, w and x. That makes the code hard to read and check. The code should use the real ImmutableList and ImmutableSet names and factory methods, and behaviour must not change.

Today ParticipantMetadataUpdateTask builds metadataSet by calling x_2.n on the converted metadata list. It then hands onParticipantMetadataChanged either x_2.w() or that set. It picks x_2.w() when the metadata list equals t_2.x(AddonClientImpl.EMPTY_PARTICIPANT_METADATA). Going by how they are used, x_2 is the immutable set type and t_2 the immutable list type. So n is probably copyOf, w is of() for the empty set, and x is a one-element of(). The other files use these types the same way, so the task should switch to them in the same pass. That covers SessionConverter, ClientQueueBuilder, EntryPage and ClientQueue, MeetingStatusBroadcaster and HostAppConstants.

The mapping has to be exact, because behaviour must stay the same. The set is still built even when the empty-entry branch throws it away, so it stays eagerly computed. The list comparison must still be list equality against a one-element list. A test should pin both callback outcomes: an empty set for the sentinel-only list, and the converted set otherwise.